Reports built by the Crypt class carry a hard-coded send date in their header, SND_DATE set to 20140911162828, so every submission claims to be sent at that one moment. The date should be the real time of sending. Key loading has a second problem: if reading the private key fails, or fetching its certificates and retrying fails, the error is quietly dropped and the caller carries on as if the key had loaded. Such failures should reach the caller. The file written by the final step should also be closed even when writing fails.

Right now the header in the mail-building code joins fixed literals into SND_DATE=20140911162828. Any receiver that reads the header sees a date years out of step with the real send time. I'll build the value from the current time with SimpleDateFormat using "yyyyMMddHHmmss". That keeps the same fourteen-digit layout as the literal, so the header's shape doesn't change. A test can check that the produced report contains "SND_DATE=" followed by today's yyyyMMdd. It should not match down to the second, because a run can cross into the next second.

In readKeyFile, only error code 51 is handled: it fetches certificates from the CA, saves them and retries once, and throws "not read Certificates" when cnt > 0. Every other error code drops out of the catch block unseen. An exception thrown during the fetch or the retry is caught by an empty catch and thrown away. I'll make the else branch rethrow the original EndUserException and have the inner catch rethrow ex. I'll also widen the comment so it says that unhandled errors propagate. Probably the callers already handle exceptions from this path, but that needs a look.

The file write at the end of the mail-building path uses a FileOutputStream that is never closed if write throws. Try-with-resources fixes that. The crt field is public static, so all instances share it, which is wrong for per-instance state. I'll make it a plain package-private field. Anything that reaches it as Crypt.crt needs checking and updating.